The AI chat screen has a "联网搜索" (web search) button and a "语音朗读" (read aloud) button, but tapping either one does nothing. Users cannot turn these features on or off from the chat. Each button should toggle its setting on the server. The button should show its new on/off state only after the server confirms the save. A short toast should say which feature was turned on or off. If saving fails, the button should stay as it was and the error should be shown. That way the UI never claims a setting the server did not keep.

In AiChatFragment the view setup wires up btnAiSend and btnBack, but btnNetworkToggle and btnTtsToggle have no listeners. The fragment also keeps no state for either setting. The buttons are decoration today. I'll add two private flags, enableSearch and enableTts. Both buttons will share one toggleSetting(button, search) function, because the two flows differ only in which field of the request is set and which label appears in the toast.

I compute the target value by negating the current flag. I send AiUpdateSettingsReq with only the relevant field. I call syncAiSettingsResult, which I understand returns an ok flag and a message; its exact shape still needs a look. The call runs in viewLifecycleOwner.lifecycleScope so it is tied to the view. I considered flipping the UI optimistically and rolling back on failure. I rejected that because it makes the button flicker, and it can leave the state inconsistent if the view goes away mid-request. Instead I update the flag, isSelected and alpha (1f when on, 0.4f when off) only after ok. On failure I show msg via ToastUtils and leave everything untouched.

For double taps, I disable the button while the request is in flight and re-enable it afterward. The flags start at false, which is probably not the server's real state. Loading the initial values is a separate concern. Tests should check three things: a successful toggle shows "联网搜索已开启" and marks the button selected; a second toggle shows "已关闭"; and a failed save leaves isSelected unchanged and toasts the server's message.